Every Robolectric test class repeats the same setUp/tearDown pair that starts the lyrics service and mail servers from the stub data file and stops them afterwards. The server lifecycle should be declared once and reused per test class. That removes duplication and the chance of a class forgetting the teardown.

Right now InfoTest and its sibling test classes each carry an @Before that calls AppHost.startServers with the "stubs/lyrics-service-data.json" path and an @After that calls AppHost.stopServers. Some classes, like SongListTest, MovieListTest, NotificationTest and LyricsTest, mix this with their own setup, such as creating a MySQLiteHelper or restoring the default TimeZone. Because the pattern is copied everywhere, the data file path is repeated and the pairing of start and stop depends on each author. I will make AppHost a JUnit ExternalResource whose before() starts both servers with LyricsService.DATA_FILE and whose after() stops them. Each test then declares a public @Rule field, AppHost host = new AppHost(). I will keep the static helpers, since tests still call AppHost.movieList and chooseMenuItem.

For InfoTest the @Before and @After methods disappear entirely, along with their imports, and org.junit.Rule is imported. In classes with other setup, the server lines go, along with any @After left empty. Their @Before stays for the remaining work, as does @After where it has other work, and setUp no longer needs throws Exception where nothing left throws. I should check that LyricsService.DATA_FILE points at the same stub file. The existing tests passing unchanged is the test of this: servers must be up before each @Before body and down after each test.